The value conversion helper in SqlValueConverter is named convert2. The name is unclear and implies a sibling "convert" that does not exist. Rename it to a plain, descriptive name so callers such as the Cartesian product tuple emitter read naturally. Behavior must stay exactly as it is.

SqlValueConverter exposes a static method convert2(SqlTypeName, Object). It returns a long and throws IOException, including on a null value. In CartesianProduct, emitTuples calls it in both branches: once for non-final field indices, before recursing into index+1, and once for the last index, before passing tupleWriter to collector. The "2" suffix carries no meaning, so I'm renaming the method to convert and keeping its signature and body unchanged.

A deprecated forwarding alias would be the gentler route for outside callers. But this is a small internal static utility, so a clean rename is simpler. I still need to search the project for any other convert2 call sites and update them at the same time, or the build breaks. I also need to confirm that no existing convert overload with the same parameters would clash. Since behavior is identical, the existing Cartesian product tests should pass unchanged. One worth keeping checks that a null value still raises IOException through the renamed method.